SdkError, DateProvider, ConsentResultListener, DisclosuresRegistry and ResultHolder now live in the short top-level packages errors, clock, listener, sdk and holder. Every consumer, ConsentWriter included, still has to point at these new homes, or the module will not compile.

ConsentWriter imports DateProvider from com.selmemex.mobilesdk.util. In save, the early return when SdkState.appContext is null builds the error through the fully qualified com.selmemex.mobilesdk.SdkError. Both types have moved: DateProvider to clock, and SdkError to errors. Elsewhere the SdkState file and the listener file already import errors.SdkError. So the old package references in ConsentWriter no longer resolve, and the file has to follow the move.

For DateProvider, I only swap the import to clock.DateProvider. For the error, I keep the inline fully qualified form and just point it at errors.SdkError, so the early-return line stays recognisable. A plain import plus the short name would also work, but that is a style choice, not a fix. The message "Consent can not be saved until SDK is ready." and the save logic stay the same. Other consumers, such as ParentHomeScreen and the config loader, need the same import updates. Compilation is the main check. A test could also confirm that calling save without an app context still reports that exact error.